The tracking tool implementation in the metrics data module no longer fits the shared tracking contracts. The common `TrackingTool` interface now names its subscription method `register`, so subscribers such as the Hubble/Segment client are attached through that name. `HubbleEvent` now exposes a typed payload with a `name` and `data` instead of the older accessor calls. The coroutine launch helper it uses has also been renamed. I want the implementation brought in line with these so the app builds and events keep flowing to subscribers. Debug logging of Hubble events, including the readable summary of component-displayed events, must keep working.

Right now `TrackingToolImpl` overrides `subscribe(subscriber)` and hands the subscriber its `events` and `screens` flows. `trackEvent` logs every event before queuing it. For a `HubbleEvent` it reads `hubbleEvent?.payload()`. When that payload is a `ValueCache`, it builds a `component(name=…, content=…, type=…)` string from `payload.value().name()`, `content()` and `type()`. Otherwise it falls back to the payload's `toString()`, and the log line includes `hubbleEvent?.name()`. Emission to the shared flows happens inside `coroutineScope.launchSafely { dataContext { … } }`, both for events and for screens.

The shared contracts have moved. `TrackingTool` now declares `register(subscriber: EventStreamSubscriber)`, and `EventStreamSubscriber` takes a `Flow<Event>` and a `Flow<Screen>`. `HubbleEvent.hubbleEvent` is now a `HubbleEventPayload?` with properties rather than accessor methods. The launch helper other code now imports is `safeLaunch` from `seek.base.common.coroutines`. So the override name, the payload access and the helper all stop matching.

I'm keeping the structure of the class as it is and only re-pointing it. The override becomes `register`, and it still calls `subscriber.subscribe(events, screens)`. The pretty-printing `when` switches on `hubbleEvent?.data`, and the component case matches `ComponentDisplayedEventData`, reading `payload.component.name`, `.content` and `.type`. The event name is read as the `name` property. Both launches become `coroutineScope.safeLaunch`, still wrapped in `dataContext`. I'm not changing the order in which things happen: the log still comes before the emit, and `trackEvent` stays non-suspending. I considered a bigger formatting rewrite, but it adds nothing here. The null case needs care. With a null `hubbleEvent`, `hubbleEvent?.data.toString()` still yields the text "null" rather than throwing, which matches the existing comment. The same holds for a null name in the log line.

Other code needs a look too. Any caller that still invokes `subscribe` on the tool has to use `register`. Other users of `launchSafely` probably need the same rename. The Hubble/Segment client now implements `EventStreamSubscriber`, so the DI wiring that registers it with the tool may need adjusting. A test should pin down four things. First, `register` passes exactly the tool's event and screen flows to the subscriber. Second, tracked events and screens are emitted to those flows. Third, a component-displayed payload is logged in the `component(name=…, content=…, type=…)` form. Fourth, a `HubbleEvent` with a null payload logs "null" without failing.